The STEP/FIX message tests attach repeating groups with bare tag numbers, 711 and 453. Those numbers could drift from the count fields set right after them. Groups should be keyed by their own count-field definitions so the group tag and its count can't disagree.

Right now TestCMD1147 calls quoteRequest.setGroups(711, noUnderlyingsList) and quoteRequest.setGroups(453, partiesList). Right after each call it sets NoUnderlyings or NoPartyIDs from the list size. The magic numbers only work because someone remembered that 711 is NoUnderlyings and 453 is NoPartyIDs. Nothing ties the literal to the count class on the next line, so a typo would slip through. I'll pass NoUnderlyings.FIELD and NoPartyIDs.FIELD instead. That keys each group by the same field class that supplies its count, and it needs no new helper.

The same pattern runs through the sibling tests: TestCMD1142, 1144, 1146, 1148, 1151, 1155, 1159, 1500, 1518, 1519, 1520 and 1549. Each should get the identical swap. Some of them have comments that mention "tag 711" or "tag 453", and those comments stay accurate. If FIELD equals 711 and 453 as expected, the serialized raw strings should come out byte-for-byte unchanged, so the existing expected outputs are what the tests should keep pinning down. It's still worth confirming those FIELD values once.